The POST request body builder can only send a JSON text or a plain text. Some endpoints expect a form upload instead: named text fields, plus files such as recordings or images. Today there is no way to send that through this request class. Callers need to attach named values and files to a POST and have them sent as a multipart form, with the file names kept.

Right now BaseBodyRequest keeps a single content string and a mediaType, which defaults to JSON. upJson and upString set those two fields, and generateRequestBody always returns RequestBody.create(content, mediaType). Nothing lets a caller send several named fields, so files cannot go up at all. I'll add a params(name, value) call that stores entries in a LinkedHashMap, so the form parts keep the order the caller added them. If any params are present, generateRequestBody builds a MultipartBody with the FORM type. A File becomes a file part with its name and application/octet-stream. Any other value goes through String.valueOf, which means a null becomes the text "null". When there are no params, the existing content path stays as it is. I'm keeping this on the same builder rather than adding a separate request type, so callers keep one fluent chain.

When params are set they take priority, and any upJson content is silently ignored. That is worth writing down. A repeated name replaces the earlier value, because it is a map, so one name cannot carry two files. A test should pin down several things. JSON still goes out unchanged when no params are set. Mixed text and File params produce a multipart/form-data body whose parts are in insertion order. File parts carry the file name.